Today the fingerprint sign-in service does not exist in the app, so the sign-in guide opens the normal sign-in page only because the service is missing. We want a finger service that can be looked up. It should hold on to the last signed-in user and report that this phone has no fingerprint support, because the biometric library isn't in the build. Then the guide's Sign in button should still open the normal sign-in page. The sign-in test should cover this.

Today the class comment in SignInTest says the guide's Sign in button opens the normal login page because the fingerprint service is absent. That changes now. A real FingerService is being registered, and its plugin refuses every fingerprint step: isFingerSupported returns false and isFingerOn returns false, so canUseFinger and tryFingerLogin come out false. The plugin still keeps a FingerUser built from the last bound user. So the reason the guide falls back is now a refusal, not a missing service. The comment should say "refuses", and a test should pin that down. I also considered simply trusting the existing guide-to-login test. It would pass either way, though, and it wouldn't show that the service is found and says no.

The new test starts GuideActivity through StartApp and looks up FingerService by class name through MicroContext.findService. It asserts the service is non-null and that getFingerPlugin().isFingerSupported() is false. Then it clicks R.id.j and checks that the next started activity is com.tuya.smart.login.base.activity.LoginActivity. I'm expecting the tuya-named class there, not a calverex one. That is probably how the page table maps the login route, and it is worth confirming against the routing config. The test needs the FingerService import. The assertNotNull and assertFalse static imports probably still need a look at the top of the file. Whether the service is registered for MicroContext lookup also still needs checking, or the non-null assertion fails first.